After a group purchase is opened, tapping invite and sharing to WeChat, Moments or Weibo sends an empty share with no link back to the group. So a friend who gets it has nothing to tap that leads to the group they were invited to join, and the invite is useless. The share should carry the group's own link, the same redirect=group link the app already opens from the goods list, with the group id and current shop. Opening that link in the app should land on that same group's page.

Right now the share popup's click listener on the open-group success screen hands a bare new ShareData to ShareUtils.doShare. Nothing sets a share URL, so whichever channel the user picks gets the default texts and no link to the group. The app already understands a home URL of the form "?redirect=group&id=…&shop_id=…", probably routed by MainActivity into OpenTuanSuccessActivity, so the missing piece is building that URL at share time.

In SharePopClickListener I build it from ApiUrls.getHomeUrl(), the value of SharePopwindow.TypeOfShared.group rather than a literal "group", activity.groupOrderId, and the current shop id from PHHApp. Reusing the enum keeps the link in step with whatever the redirect handler checks. I could pull the group or shop id from the loaded groupOrder instead, but groupOrderId is there from the start, and the redirect link the goods list opens probably uses the current shop. The listener already sits in a try/catch, so if there is no current shop, the failure is caught and the share just doesn't happen. That is no worse than today, and worth a look later. I also update the class comment so it says what gets shared.

The test needs to cover the whole round trip, not just the string. With WeChat marked installed through OtherApps, I place an order, open the success activity and wait for groupOrder. Then I click btn_share_wechat in the latest popup window and read _wxwebpageobject_webpageUrl from the started intent. It should end with "?redirect=group&id=<groupId>&shop_id=1". Next I feed that link as an ACTION_VIEW intent to MainActivity, build the activity it starts, and check that its groupOrder has the same group_order_id. That shows the shared link really reopens the group.